The family list page activity and its sibling Kiwi activities refer to layout and view-id resources through the names R$layout and R$id. These do not match how the module's generated resource class is normally used from source, which breaks or confuses the build. Resources should be referenced the standard way, with page behaviour unchanged.

Right now KiwiFamilyListPageActivity imports k.i.w.i.m.assemble.R$id and R$layout. It passes R$layout.activity_kiwi_family_list_page to setContentView and looks up the FamilyTabPageWidget with R$id.widget. Android's generated R class exposes layout and id as nested classes, so source code should import R and write R.layout and R.id. The dollar form is what a nested class is called at binary level, and I don't trust it to resolve against the generated sources. I'll replace the two imports with a single import of k.i.w.i.m.assemble.R and qualify each reference. The resource names, the setShowAd(false) call and the widget start-up stay exactly as they are.

The same pattern appears in the members, chat, group chat, live-finish, see-live-finish, full-screen play and main activities, so they all need the same edit. Comments that mention R$id.widget should become R.id.widget so they stay accurate. Some pages use non-shared ids such as widget_finish_live or video_play_widget, and those ids must keep their exact names. A build check should confirm that the module compiles and that each page still inflates its layout and finds its widget under the expected id.